The graphics view has several robustness problems. The touch event kept for later replay can be recycled by the system before it is used. Touch handling crashes if no chord is selected. Shutting down leaves one of the view's timers running. An audio track that fails to start is abandoned without being freed. The view should survive these cases and release what it owns.

Right now onTouchEvent stores the incoming MotionEvent directly in lastEvent, and touchRunnable later replays it. The framework recycles that event once the handler returns, so the replay can read a reused or cleared object. The reliable fix is to keep my own copy with MotionEvent.obtain(event). That copy is never recycled here, which probably leaks a little. Recycling the old copy before replacing it still needs a look, because touchRunnable may be holding it at that moment. In the key-lookup branch, chord.getValues() and chord.getCursor() are dereferenced unconditionally, so a null chord throws. Falling back to an empty array and a cursor of -1 is enough. The existing check that the cursor is at least zero and below the array length already skips the lookup, and key stays -1.

The shutdown path cancels playTimer and refreshTimer but not timeoutTimer, so it can keep firing after the editor shuts down. It needs cancelling there too. In the audio setup, the method returns false both when the AudioTrack's state is not 1 (initialized) and when its play state is not 3 (playing), but the track is never released. I release it before each of those returns rather than restructuring the method. Tests should cover a replay after the original event is recycled, a touch with a null chord leaving key at -1, and shutdown stopping all three timers.